Tapping an item in the bottom menu dialog calls the listener registered for long presses, not the one registered for item clicks, so click callbacks never fire. Taps should reach the click listener. Null checks across the dialog code should also move to the standard Kotlin runtime checks.

Today, `MenuItemClickListener.onItemClick` checks `this$0` through `LogAdapter.checkParameter` and then reads `menu.itemLongClickListener`. If that field is set, it checks `menu.dialog` for null and calls `onItemLongPress(dialog, position)`. So a plain tap goes to whatever was stored as the long-click handler, and the item-click handler is ignored. The fix is to read `menu.onItemClickListener` and keep the same null guard and the same call with the dialog and position. The dispatch keeps using `OnItemLongClickListener.onItemLongPress`, so I still need to confirm in `BottomMenuDialog` that the `onItemClickListener` field has that type. If it does not, this will not compile.

While I am here, I am replacing the `checks.LogAdapter` helpers with the `kotlin.jvm.internal.Intrinsics` equivalents. The loading, select and loaded dialog builders get the same swap so all the dialog code uses one convention. A null listener still means nothing happens on a tap. A null dialog still throws, as before. Whether `LogAdapter` can be removed afterwards depends on its remaining callers, which still needs a look. A test should register only a click listener and check that a tap invokes it with the dialog and the tapped position. A second test should register only a long-press listener and check that a tap does not invoke it.